The hall order confirmation screen shows raw double values for the totals. The dish count appears as "3.0", and prices appear with floating-point noise or a single decimal. These are money figures the customer is about to pay, so the count should show as a whole number and both amounts with exactly two decimals.

The confirmation screen adds up price times count for each dish into allprice, and the count into allcount. It sets yuf to 30% of allprice. It then writes all three values with plain string concatenation. Both totals are doubles, so the count shows as "3.0" and the deposit can come out as something like 44.4 or a long binary-rounding tail. I'll cast allcount to int when displaying it, since counts are whole. I'll format me_price and me_yufu with a "0.00" DecimalFormat so they always show two decimals.

I'm keeping yuf as the unrounded double, because other code may use it. Only the display changes. I'm not switching the sums to BigDecimal here; formatting is enough for what the screen shows. The test should compare the exact strings, "3 148.00 44.40", rather than parse numbers with a tolerance. That way it pins down the output format itself.